Generated binding classes, this toolbar binding among them, map their layout views through a `ViewDataBinding` helper called `i`, a name that says nothing about its job. All of these constructors should use the descriptively named view-mapping call. Behaviour, including slot counts and include handling, must stay exactly the same.

The public constructor of `ToolbarAiKeyboardBindingImpl` passes the root view, a slot count of 8, null includes and `sViewsWithIds` to `ViewDataBinding.i`. The `Object[]` it gets back goes to the private constructor. That constructor casts each slot in the parent's alphabetical field order. The count covers slot 0 for the root plus the seven id slots. Nothing about this is broken. The only issue is that it is unclear what `i` does.

I am switching the call to `ViewDataBinding.mapBindings` and keeping the arguments as they are: 8 and null here, and `sIncludes` in classes that have included layouts. The same edit goes into every other binding impl, so the codebase uses one name throughout. It still needs checking whether `mapBindings` takes the same argument types and returns `Object[]`, and whether anything else still calls `i`.

A test should inflate this layout and assert two things. All seven mapped views must be non-null and of their expected types. Construction must not throw a `ClassCastException`.